The full-screen onboarding permission screen (BothPermissionActivity) no longer builds against the shared base activity and the libraries the project uses now. Several of its imports point at helpers in the app's own package that are not the ones it needs. Its permission requests and its binding override also no longer match what the base class offers. Login has the same binding problem. The screen should compile again and keep working exactly as before: each permission page advances at once when everything is already granted, and otherwise waits for the system result.

The activity walks the user through location, background location, camera, camera-and-storage and notification pages. Each request helper passes a permission array and a request code (111, 211, 114, 114 and 100) to a base-class call. If that call reports everything granted, the helper calls moveToNextPermission; otherwise the permission callbacks carry the flow forward. The layout is wired up in an override that casts the incoming binding to ActivityOnBoardingBinding and then calls WindowCompat.setDecorFitsSystemWindows(window, false).

The build breaks because the file no longer matches what it depends on. WindowCompat and toArgb are imported from the app's own package rather than from androidx.core.view and Compose's graphics package. Color comes from android.graphics, but the toArgb import suggests the code probably wants Compose's Color object, so that import has to move to Compose's Color as well. The base activity probably names its check-and-request helper requestPermissionsIfNeeded now, not checkPermissions. Its binding hook is probably setBinding with a nullable ViewDataBinding, not setupBinding with a non-null one. LoginActivity's onBindingInitialized needs the same rename, and another class moves from androidx.viewbinding.ViewBinding to the ViewDataBinding alias so every subclass agrees on the type. I still need to confirm each of these names against the base class.

I'm aligning the names instead of adding adapter methods under the old names. Shims would hide the mismatch, and every subclass should speak the base class's vocabulary directly. The meaning of the helper's return value stays the same: true means nothing needed requesting. So the five call sites keep their structure and their request codes. The comment in requestLocationPermission still describes that contract under the old name, and it should be checked against the new one.

One edge case is the nullable parameter. The hard cast to ActivityOnBoardingBinding would throw if null ever arrived, so I need to check that the base class only calls setBinding with an inflated binding. Camera and camera-and-storage share code 114, and the result handling has to tell them apart the same way as before. A test should pin down two things. With every permission pre-granted, each page advances immediately. With a permission denied, it does not advance until the result callback arrives.